The view lookups in BillingActivity and the other activities, adapters and helpers across the app still put an explicit cast on every findViewById result, for example (TextView) or (Toolbar). Now that findViewById is generic, those casts are redundant. They add noise, draw lint warnings, and make the lookups harder to read. We want the casts gone throughout the codebase, with no change to behaviour.

In BillingActivity, loadProIntro casts the pro_intro lookup to EasyLinearLayout. onCreate casts the toolbar to Toolbar and the summary, name and status views to TextView. The getView of the pro information adapter casts the inflated pro_intro child to TextView. The mPurchase lookup next to them already has no cast. The same pattern appears in ScanActivity, MainActivity, FileManagerActivity, ContactAdapter, PopupMenu, AppUtil, SlidingTabLayout and others. Since findViewById is declared as a generic method that returns T extends View, the compiler can infer the type from the assignment target, so each cast only repeats the declared type.

The fix is to drop the cast wherever the result goes into a typed field or local. Inference then picks the field's type, such as EasyLinearLayout for mProIntro or TextView for mActionButton. An unchecked cast still happens at runtime, so a wrong id or layout type fails with a ClassCastException just as it does today. I'm not adding helpers or view binding. That would be a much larger change, and this should stay a pure cleanup.

One edge case: a lookup whose result has a method called on it directly, with no assignment, gives the compiler no target type, so the cast would need to stay there. I'll check each call site for that. The project's compileSdk also has to be at least 26, where the generic signature appears, or nothing compiles. I'll confirm it in the build configuration. There is no new behaviour to test. A clean build and a quick launch of the billing, scan and contacts screens should confirm every view still resolves to the right type.